Several helpers in the shared Utils class have misleading parameter names. The unsigned 64-bit decoder calls its output item a signed int64 item, though its type is the unsigned one. The byte-length helpers call a plain argument `mValue`, as if it were a member field. The base field item's int64 setter spells its parameter `vlaue`. Anyone reading or debugging the encode/decode paths is misled by these names. Please rename them to match what they hold. Nothing that encodes, decodes or computes byte lengths should behave differently afterwards.

DecodeUint64 takes a buffer, an offset, a presence flag and an HsUint64Item, but the parameter is named hsInt64Item. Inside the method it is used throughout. It is marked as absent when the block length is not positive, and it can be marked absent after being marked present when the decoded value is zero. The method then calls setInt64 on it and sets TotalBytes to the length. The name says signed 64-bit while the type and method say unsigned. That is the kind of mismatch that leads someone to pass the wrong item type or to look for sign handling in the wrong place.

The byte-length helpers GetBytesInt32Negative, GetBytesInt32Positive, GetBytesUint32, GetBytesInt64Negative, GetBytesInt64Positive and GetBytesUint64 all take a single argument named mValue. Each compares that argument against its border table and returns the index plus one at the first match. The unsigned 64-bit case compares with Long.compareUnsigned. The "m" prefix is the member-field convention used elsewhere in this code, for example mIsExist in HsFieldItem. On a parameter of a static method it suggests state that does not exist. In HsFieldItem the default setInt64 has its parameter misspelled as vlaue.

I am keeping this to a pure rename. I could also change the getter and setter names on the unsigned item, such as setInt64 on HsUint64Item. However, those are part of the abstract HsFieldItem interface and are called from other code, so renaming them would ripple far beyond a readability fix. Parameter names are local to each method body. Renaming them cannot change any call site, any overload resolution or any comparison against the border tables. The bodies keep exactly the same logic, including the compareUnsigned call and the fallback return values such as 5 and 10 after the loops.

The one thing to check with a rename like this is shadowing. If a method body already used a local or static field named value, the new parameter name would hide it or fail to compile. These helpers only refer to the parameter and their own border arrays (g_Int32EncodeBorderPositive and the like), and none of those arrays is called value. Whether the class has any static member named value elsewhere still needs a look. In DecodeUint64 the new name hsUint64Item should not collide with anything, but I will confirm that the rest of the body below the visible part does not still reference the old name. A stale reference would be caught at compile time anyway.

Other files change alongside this one. The HsFieldItem setter typo is fixed at the same time. Similar naming cleanups probably exist in sibling item classes or encoders, and I should keep those consistent so the unsigned items do not carry int64 parameter names anywhere else. Javadoc or comments that mention the old parameter names would also need updating. None are visible around these methods, but I will search for mValue and hsInt64Item across the project.

Since behaviour must not change, the useful tests pin down the existing outputs rather than anything new. For each GetBytes helper, values exactly at each border and one step beyond it should produce the same counts as before. This includes the values past the last border that reach the fallback, and for GetBytesUint64 a value with the top bit set, so the unsigned comparison is exercised. For DecodeUint64, a test should cover a non-positive block length leaving the item absent, a zero decoded value, and a normal value. Each case should check the returned length, the exist flag, the stored value and TotalBytes.